On this level the player square stops behaving like the full square once it touches anything. Picking up a star or the key, or reaching the open exit, shrinks the player's collision box for the rest of that frame. Later pickups and the hazard check then use the smaller box, so an overlap that should end the run can be missed. Finishing the level while touching a hazard can also set game over in the same frame. Separately, one of the pulsing hazards moves its edges in opposite directions instead of growing and shrinking as a whole. Collisions should be judged against the full player square every time.

Every collision test in this view calls playerRect.intersect(other). That is Android's mutating form. When it returns true it overwrites playerRect with the overlap. The file's own comment near the first star says so: on a hit, playerRect shrinks for the rest of the frame, and later pickups and the hazard test see the smaller rect. The same happens at the open exit. So one frame can collect star 1, then test star 2, star 3, the key and finally the hazards against a sliver of the player. That can miss a real hit against a hazard or enemyRect. Which overlap ends up as the player box depends on the order of the checks, which is plainly not intended.

The fix is to use the static Rect.intersects(playerRect, other). It answers the same yes/no question and leaves both rects untouched. I could instead copy playerRect into a scratch rect before each test, or rebuild it between tests. Both add allocations or repeated code for no gain, since no caller uses the overlap region itself. Probably playerRect is rebuilt from x and y somewhere in onDraw, as in the sibling levels. I still need to check where, because the exit test may run on last frame's box. It does that in those other views. With the non-mutating call this no longer matters for size, only for position, which is the existing behaviour. I'll apply the same substitution in the other level views that share this pattern, so they all behave alike.

Once the shrink is gone, one ordering issue stands out. The exit branch sets terminat = true, and the hazard block still runs later in the same frame. It then sets over and plays the game-over sounds. So a player who reaches the door while brushing a hazard gets both outcomes at once. I'll guard the hazard condition with !terminat so that a finished level cannot also be lost in that frame. The existing comment says pickups are tested before the hazards on purpose, so an item touched in the same frame still counts. That stays true, because the pickups keep their order and only stop mutating the player box.

While in the hazard animation, I notice that hazard3 moves right by +3 and top by +3 in the first branch, and the reverse in the second. Right grows outward while top moves down and shrinks the rect vertically, so the shape shears instead of pulsing. Flipping the top step to -=3 in the first branch and +=3 in the second makes both edges grow together and then shrink together. I'll leave the other hazards' steps alone. Their patterns aren't obviously wrong from what I know, and I'd rather not retune the level beyond the one clear inconsistency.

There are some edge cases. An emptied pickup rect is skipped by its isEmpty guard, so it is never tested. Rect.intersects, like intersect, does not itself reject an empty rect, so the isEmpty guard is what prevents double counting. Rect.intersects, like intersect, treats rects that only touch at an edge as not overlapping, so edge contact behaves as before.

A test should set up a frame where the player overlaps a star and a hazard at once. The pickup must count, game over must still fire, and playerRect's size must be unchanged afterward. A second case has the key collected and the player overlapping exitRect and a hazard. terminat must be set and over must stay false. A third checks that hazard3's top and right edges move outward together in one phase and inward together in the other.